Serializing to JSON from Kotlin today means calling the top-level toJson helpers with the value passed as an argument. Kotlin callers want to write it as a call on the object, collection or map itself, with the same output as today.

The file already has toJson(map, c), which writes a map as compact JSON in iteration order with values written by the adapter of c. The new helpers also call toJson(clazz, obj) and toJson(collection, listItemsClass), so those overloads have to exist next to it. I want to offer receiver-style versions that only delegate, so output stays the same and no adapter logic is copied. I keep the receivers nullable, T?, Collection<T>? and Map<*, *>?, to match the nullable parameters the map overload takes, and null handling stays with the existing functions. A nullable parameter may be the same for the other two overloads, but that still needs a look.

Overload resolution needs care. Each extension passes two arguments, so it reaches a top-level function and does not call itself. For a list or a map, the Collection and Map receivers are more specific than T?, so the element or value adapter should be chosen. A test should check that list.toJson(Item::class.java) and map.toJson(Item::class.java) give the same string as the top-level calls. It should also cover a null receiver.